The share and download click listeners each give their back-reference to the pager page listener a different name, such as owner, holder or pagerHolder. This makes them harder to read side by side. The field and its constructor parameter should carry one consistent name, with no change in behaviour.

TrendShareClickListener keeps a public final TrendPagerPageListener called owner. Its constructor sets it, and onClick reads owner.pager twice: once for getResources() when it decodes the bitmap, and once as the Context for the share intent. The sibling classes use their own names for the same thing, like holder in ColorShareClickListener and X3ShareClickListener and pagerHolder in ViewpagerShareClickListener. I'm renaming all of them to pageListener. That name says what the object is, a page listener, rather than suggesting ownership or some holder pattern. I'm changing the name only. I'm not restructuring, for example by passing the pager Context in directly, so the behaviour stays the same.

The field is public, so anything outside the class that reads .owner directly will break. I still need to search the project for such accesses, and for comments that mention the old name. The X3 listener has one of those comments. Nothing functional should move. A compile of the project is the main check. A test, if any, only needs to confirm that onClick still resolves the pager through pageListener.